Two problems show up in the widget configuration screens, starting with Configure_time_2_1. When no cities are available, the screen closes and still reports success, so a half-configured widget gets added. It should report cancellation instead. The city list also shows blank city and country names when the localized lookup finds nothing. It should fall back to the names stored on the row, as "N/A" rows already do.

Today, when loadCity returns null (either no cursor from the provider or no cities), the activity calls setResult(RESULT_OK, resultValue) and finishes. The host then treats the widget as configured even though nothing was picked, so RESULT_CANCELED is the right result. The display fallback is the second problem. When custom_cityName is null, the code chooses between the localized city and the row's stored city by testing !state_city_id.equals("N/A"). The country choice uses the same test. For any id other than "N/A", the localized lookup can still come back empty, and then a null city or country goes into the map.

I'll make the fallback depend on the looked-up values themselves: use city if it is non-null, else the row's column, and the same for country. "N/A" rows probably never set city or country, so they keep their current behaviour. Each field falls back on its own. The other configure activities carry the same two problems, so they get the same edits. A test should check the cancel result for an empty provider, and check that a row with an unmatched state_city_id shows the stored city and country.